The React Native IM bridge module has accumulated small readability problems that make it harder to maintain. The audio service fields use inconsistent lowercase casing, a local variable in the record-permission check is named as if it checked contacts, a team-member parameter is misspelled, and a section divider comment shows garbled characters instead of a bullet. Several promise callbacks also store their result in a throwaway variable before resolving. I want these cleaned up so names say what they mean and comments read correctly. No behaviour should change for JavaScript callers.

The module holds two audio singletons, PolyAudioMessageService and PolyAudioPlayService, in fields called polyaudioMessageService and polyaudioPlayService. Every other compound name in the class uses camel case, such as polySessionService, so these two stand out and are easy to mistype. I plan to rename them to polyAudioMessageService and polyAudioPlayService. The constructor assigns them and the recording and playback methods use them. Those are startAudioRecord, endAudioRecord, cancelAudioRecord, play, playAudio and stopPlay. Each reference has to move with the rename. Both fields are private, so no code outside the class can be relying on the old names.

The record-start path checks RECORD_AUDIO on API 23 and above, but stores the result in hasWriteContactsPermission. That name is wrong and will send a reader looking for a contacts permission that isn't involved. I'll call it recordAudioPermission. The comparison against PackageManager.PERMISSION_GRANTED stays exactly as it is. So do the two existing paths: the branch that only asks for the permission without starting recording, and the pre-M branch that starts recording directly.

fetchTeamMemberInfo takes a parameter spelled teamdId. The method body is empty, so renaming it to teamId changes nothing at runtime. React Native bridges by position, not by Java parameter name, so JavaScript callers aren't affected either. The section comment above sendDefaultMessage contains a run of mojibake where a bullet was clearly intended between "Auth" and "TeamService". I'll replace it with the actual bullet character. That needs a look at the file's encoding so the fix doesn't garble again. Nearby comments already contain Chinese text, so UTF-8 is probably what the file uses.

In the mass-send callbacks and the two message-list callbacks, the code assigns PolyReactCache.createMassResponse() or PolyReactCache.createMessageList(imMessageList) to an Object local named writableMap, then passes it straight to promise.resolve. The local adds nothing. Its name is misleading since it's typed Object, and one call site has stray spacing inside the parentheses. Inlining the call into resolve is the direct fix. I considered keeping a local with a better type instead, but the return types of those builders would need checking. Inlining avoids the question while keeping the same value and the same evaluation order. The null checks that reject with the code as a string are unchanged. So is the log line before the mass-list resolve, and every callback still returns 0.

The edge cases are mostly about not changing semantics by accident. The builder calls still happen only in the non-null branch, just as before. The permission branch must still avoid starting a recording when the grant is missing. The rename must catch every use of both fields, and the compiler will flag any that are missed because the old names will no longer exist. Nothing outside this class should need editing. The fields and the local are private, and the method signature as seen from JavaScript is unchanged.

For tests, behaviour should be identical, so the useful checks are regressions. Recording should start when RECORD_AUDIO is granted and only request it otherwise. The pre-M path should start recording directly. The mass-send and message-list promises should resolve with the builder's result when the message or list is non-null and reject with the code otherwise. Play, playAudio and stopPlay should still reach the play service with the handler and context. A clean compile will confirm that the renames are complete.